The hydration indication name "hidratacija" is typed as a literal string in many places: the info dialog, home screen, settings, setup steps and amount calculation. Broadcast action names and storage keys are likewise repeated as literals. A typo in any one copy quietly breaks hydration mode or alarm refreshes. These values should be defined once and shared.

In DialogInfo, the indication name is lowercased under Locale.US and compared to the literal "hidratacija". When it matches, the target comes from Integer.parseInt of the stored hydration amount. HomeActivity, SettingsActivity, IndicationStepView, DailyPropositionStepView and AmountValues run the same check with their own copies of the literal. Broadcast names like "intent_filter_finish_alarm" and the daily_amount action are also spelled out separately by whoever sends or registers them. Nothing ties these copies together, so a sender and its receiver could drift apart unnoticed.

GlobalValues already holds shared constants such as MEAL_TIME_RANGE. I'll add HYDRATION there and point every comparison at it, importing GlobalValues where a file doesn't have it yet. The value must stay exactly the lowercase "hidratacija", because every caller lowercases the name before comparing. The parseInt behaviour is unchanged. A small test should check that GlobalValues.HYDRATION equals "hidratacija", and that a mixed-case name still selects hydration mode.